The quote list fragment and many other session consumers still declare the current session as the old `AppContext2` context type. They also call session and theme-manager methods under names the session layer no longer uses. Every consumer should hold the trading session type that the session provider hands out, and call the current method names, so the code builds and behaves as before.

Today `QuoteListFragment` takes `SessionProvider.getCurrentSession()` and `getSession()` into `AppContext2` variables, in `showRenameDialog` and `showAlertsUnavailableDialog`. On resume it calls `ThemeManager.onFragmentResumed(this)`. The session type is moving to `BaseTradingSession`, so these declarations and the import have to follow. Casting at each call site, or keeping `AppContext2` as an alias, would leave two names for one concept. Switching the declared types directly keeps things simple. I also need to confirm that the new type still offers `getWorkspaceModel()` and `getUser()`, since both dialogs depend on them. On resume, the fragment should register with `ThemeManager` through `setQuoteList(this)`. The `listView.setPaused(false)` handling in `onResume` stays as it is.

The same migration reaches other consumers. `AsyncRequestDispatcher`, `PortfolioManager`, `AlertConditionView`, `EditOcoView` and both add-instrument activities take the new type. Call sites move to the current session methods: `createLabel`, `getMarketData`, `getSettings` (now typed as `ShortMapping` where it was an `ErrorHandler`) and `translate`. `DashBoardActivity` reads settings through `getCurrentSession()`. Other files probably need the same sweep. Tests should pin down three things: the rename dialog still reads the workspace model, the alerts-unavailable dialog receives the session user, and resuming the fragment registers it with `ThemeManager`.